The null checks on the captured values in the portfolio content lambda go through `lb.k_2.f`. That name is unclear and does not say what the call does. The same pattern runs through the other details lambdas and the navigation click handler. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, so a reader can see at once that each captured field is checked for null. Behaviour and argument names should stay exactly as they are.

Right now `PortfolioContent` reads each captured field into a local: the portfolio, the transactions state, the buy and sell guides, and the three callbacks. It passes each one to `lb.k_2.f` with a name such as "$portfolio" and then calls `PortfolioScreensKt.showPortfolioCard` in the same order. The comment says those calls are null checks, so a null field throws before the card is drawn. The helper's name hides that purpose. I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The name strings stay the same, and so do the order of the checks and the arguments to `showPortfolioCard`. I'm not dropping the checks or folding them into one assertion. The point is that a null still fails early with a message naming the missing capture, not somewhere inside `showPortfolioCard`.

The same swap has to happen in `TransactionListContent`, `DialogLambda`, `PopupContent` and `NavigationClickAction`, and probably in other files that still use `lb.k_2.f`. I should grep for every remaining caller. I also need to confirm that `lb.k_2.f` really is a plain not-null parameter check with no other side effects, because otherwise this swap changes behaviour. A test should pass a null for each captured field and check that an exception is thrown naming that field before `showPortfolioCard` runs. With every field non-null, the card should still be drawn with the arguments in their current order.